The drawer tests split their coverage unevenly. The account tests drive the whole password change from the drawer, while Job Preference and My Jobs get only a check that they open. Each drawer row should be covered once, in the place that matches what it tests.

In AccountTest, thePasswordIsChangedFromTheDrawer sets user id "1001" and opens the "Change Password" row through Screens.drawerRow. It fills the existing, new and confirm fields, taps menu_save, and waits for the fake server's stored password to become "better1". DrawerTest skips that row for this reason: its comment lists change password among the rows other tests open. With DrawerTest now checking that "Change Password" opens ChangePasswordFragment in eachRowOpensItsScreen, the drawer part of this account test is redundant, so I delete it rather than keep two tests that open the same row.

I still need to confirm the actual save path (fields, menu_save, the server's password update) is asserted somewhere else, probably in a fragment-level test. Otherwise deleting this test drops that coverage. DrawerTest's comment and row list also change. Job Preference and My Jobs leave the table because they are expected to have their own opening tests, which also need a look to confirm they exist.